The billing binder's method names are crossed: getPurchaseIntent returns SKU details, and getSkuDetails returns owned purchases. Each name should match what the method returns, with parameter names to match, so readers and callers aren't misled and tests don't need comments explaining the mix-up.

Right now the binder in DmmGamesReciboService has two mismatched methods. getPurchaseIntent takes sku and extraParams but forwards them to api.getSkuDetails2, where sku actually carries the item type and extraParams carries ITEM_ID_LIST. getSkuDetails forwards to api.getPurchases2. The tests even carry comments explaining the crossing. I'll rename the first method to getSkuDetails, with parameters type and skusBundle, and the second to getPurchases. The calls into api stay the same. getBuyIntent and getAccountInfo are already correct and stay untouched.

The BillingService interface and its KDoc have to change in step, or the override will not compile. The tests call these methods by name, so they need updating too. The old test comment said the crossing was kept for the client, so I still need to check whether any client relies on the method names or only on binder transaction order. The tests should pin down two things: getSkuDetails with ITEM_ID_LIST returns DETAILS_LIST, and getPurchases returns INAPP_PURCHASE_ITEM_LIST, including the 101 response after a relink.